The repository's username-and-password sign-in is named `login2`. The name does not say what it does. It reads like a leftover second draft of some other login and invites the question of where the first one is. Every caller has to use that opaque name: the main repository's login check, the login and register view models, and the start-screen and home-screen tests. I want the method renamed so its purpose is plain, meaning logging in with a user name and password, and every caller updated. Sign-in behaviour should stay exactly as it is.

`LoginRepository` has a suspend method, `login2`, that takes a user name, a password, an optional success block and an optional fail block that receives a code and a message. It is the only path by which the app signs in with credentials. `MainRepository.checkLogin` calls it with the stored `EnvironmentPreference.userName` and `userPassword`. `LoginViewModel` calls it when the user submits the form, and `RegisterViewModel.autoLogin` calls it with the account number and password just registered. The Robolectric tests in this file call it in a `runBlocking` before building `MainActivity` or `MoreFunctionActivity`, to get zhangsan or lisi signed in.

The trouble is only the name. "2" says nothing about how this login differs from any other. A reader has to open the body to learn that it is the password flow. I rename it to `passwordLogin`, which states the mechanism and reads naturally at each call site.

I considered keeping `login2` as a deprecated alias that forwards to the new name. That would avoid touching callers now, but it would leave two names for one thing. It is also probably pointless here: the callers I know of are in this project, namely the repositories, the two view models and the tests. I do a plain rename and update every call site.

While I am in `LoginRepository`, the unit-and-department sync code further down uses two unclear names. `obj` holds the matching `ZZJG` entry and `firstOrNull` holds the matching `YWBM` entry. Calling the latter `firstOrNull` collides in the reader's head with the stdlib function on the next line. I rename them `organization` and `department`. The comparisons, the `?: ""` fallbacks and the early `return true` branches stay as they are, so behaviour does not change.

Other places need updating too. The KDoc on `RegisterViewModel.autoLogin` mentions `login2` by name twice, so it gets the new name. The test files StartScreensTest and HomeScreensTest have several call sites, all with the same argument shape (user, password, `{}`, `{ _, _ -> }`), and each is updated. I still need to search the whole project for any remaining `login2` reference, such as another repository subclass, a fake, or a string in a comment, because the compiler will catch code callers but not prose. The parameter names `successBlock` and `failBlock` stay unchanged, so the named-argument call in `RegisterViewModel` keeps compiling.

No new test is needed, because nothing observable changes. The existing screen tests already pin the behaviour down. If they still sign in zhangsan and lisi, reach the home fragment, show the approval badge and switch tabs after the rename, the method has kept its contract. A compile of the main and test sources is the real check that no caller is left behind.